Several Robolectric UI tests each copy the same setup. They start the stub server from stubs/server/data, point ApiClient's URL system property at it, clear the property and close the server afterwards, and bind OfflineService, SyncService and sometimes TrackingService by hand through the shadow application. The copies are already drifting apart: some tests bind TrackingService and some do not, and the server lifecycle is per-class in some tests and per-test in others. I want one shared way to do this setup, so the tests stay short, stay consistent, and change in one place.

In PlannerTest today, the @BeforeClass method calls StubServer.start(0, Paths.get("stubs/server/data")) and sets ApiClient.URL_PROPERTY to the server URL. @AfterClass clears that property and closes the server. @Before loops over OfflineService, SyncService and TrackingService. For each one it builds the service with Robolectric, creates it, and registers its onBind binder through setComponentNameAndServiceForBindServiceForIntent. Other tests have the same code with small differences: TrackingOfferTest does it per test, and AppLinksTest leaves out TrackingService. One copy carries the comment explaining that Robolectric creates no service on bindService. None of this is specific to any one test.

I'll put this in a testsupport package with two helpers. StubServers has static start() and stop(server) for class-level use, and can also be used as a JUnit @Rule for per-test use. That lets PlannerTest and WeatherFragment2Test keep their @BeforeClass/@AfterClass shape while the per-test classes drop the server teardown from @After. BoundServices.bind(app, extra...) always binds OfflineService and SyncService and also binds whatever service classes the caller passes. PlannerTest passes TrackingService.class and AppLinksTest passes nothing, so each test keeps the services it has today. One option is to always bind all three, but that would silently start binding TrackingService in AppLinksTest, and I don't want to change what it exercises.

After the move, PlannerTest no longer needs the Service, ComponentName and Intent imports, nor Paths, List, OfflineService or SyncService. Ordering still matters: the URL property has to be set before the activity starts, and cleared before the server closes, so that a later class never sees a dead URL. The helper needs to keep that order. Whether PlannerTest still uses ApiClient directly needs a check before I drop that import. As a check, the existing planner, weather, tracking-offer and app-link tests should pass unchanged. That shows the shared helpers reproduce the same binding and server wiring.